In BusinessFiltrateActivity, the field holding the user ID from the launching intent is named `userId8`. That name does not say what the value is for, so readers have to trace it to see that it is the user filter sent with every chance search. It should get a descriptive name. Behaviour must not change: refresh and paging keep sending the same value.

The activity reads the "userId" extra from its Intent into a field called `userId8`. It passes that field as the first argument to `loadChances` in two places. One is the pull-down refresh, which asks for page 1. The other is the pull-up load, which asks for page `chances.size() / pageSize + 1`. The trailing "8" means nothing to me, and it sits next to clearly named siblings like `filterValue`, `valueName` and `mTime`. I'll rename it to `searchUserId`, since its only role is to be the user parameter of the search request. I'm keeping it as a field rather than re-reading the intent each time, because both listeners run long after `onCreate`-time setup and already share the other fields this way.

This is a pure rename. The type stays `String`, the field is still assigned from `getStringExtra("userId")`, and both `loadChances` calls keep the same argument order and page arithmetic. The value may still be null, as before. The field is package-private, so before renaming I'll search the project for other references to `userId8`, for example from adapters or inner classes elsewhere. That way nothing breaks at compile time. No test needs to pin new behaviour. A successful build, plus refresh and load-more still sending the same user ID, is enough.